In onCreateViewHolder, the reflectively created ViewBinding instance sits in a local named `inflate`, which reads like the method name rather than the binding object it holds. Readers of both GenericAdapter and GenericAdapterV2 should see at a glance that a binding is being passed to the holder.

Right now onCreateViewHolder looks up the static `inflate(LayoutInflater, ViewGroup, Boolean)` method on `viewBindingClass` and invokes it with `false`, so RecyclerView does the attaching. It casts the result to `VB` and stores it in a local called `inflate`. That name repeats the reflected method's string and hides what the value is. The trailing comment even has to point out that this is the VB binding instance. Renaming the local to `binding` makes the call `ViewHolder(binding, bindingBlock)` read naturally. Behaviour stays identical. The reflection lookup, argument types, cast and constructor call are all unchanged.

GenericAdapterV2 has the same pattern feeding `ViewHolder2`, so I rename there too and keep the two adapters consistent. The variable is local, so nothing outside these functions should depend on it. No new test is needed. Existing adapter tests, if any, should still pass unchanged.